The home screen activity is called `HM`, a name that says nothing about what it is. Every fragment that returns the user home after a successful transaction refers to this opaque name. Give the home activity a descriptive name so that code reading and navigation are clearer.

In UpiTransferFragment2, when the response is "SUCCESS_FT_UPI", the fragment pops the back stack and starts `HM` through an explicit Intent. Many other fragments do the same thing: ClosedRdAccountFragment, BillPaymentFragment and BillPaymentFragment2, FixedDepositFragment, StandingInstructionFragment, SarvatraBillPaymentFragment, EatmCardServiceFragment, and the fallback branch in ProfileFragment. The name `HM` is unclear, so I'm renaming the class to `HomeMainActivity`. I'm doing a full rename rather than adding an alias subclass, because a subclass would leave two names for one screen.

In this file the edit is limited to the import and the Intent target. The other names this file imports from that package, `NAP` and `SSS`, stay as they are for now. Outside the fragments, the activity's manifest entry and any other reference probably still need checking. If one is missed, it fails at compile time or, for the manifest, at launch with ActivityNotFoundException. A test should confirm that the UPI success path launches `HomeMainActivity`.